In the find-password screen, the method that sends the reset request to the reset-password endpoint is named as if it registers a new account. The name misleads anyone reading or maintaining the password-reset flow. The method should be named for what it actually does.

In FindPasswordActivity, once the SMS code verifies and the password length check passes, the handler calls register(mobile, password). That method builds a StringRequest with Request.Method.POST against HttpUrls.RESETPASSWORD_URL, so it resets the password. The name is left over from registration and suggests a different server call. This is a rename only: the signature, the final parameters, the URL and the request body stay as they are, so runtime behaviour does not change.

The call site inside the verification branch is in the same file and must be renamed with the method. The method is public, so I still need to search the project for outside callers of register on this activity. A layout onClick attribute or reflection could also refer to it by name. If any exist they must change too, or the build or that call will break. I won't keep a deprecated register alias, because a misleading name is what I'm removing. A test only needs to confirm that a valid code and a valid password still trigger the POST to the reset URL.